Submitting a charter bus request fails with "提交出错" when the destination, start site, company, contact or other typed fields contain a space or characters such as "%", "#", "&" or "=". For example, a destination of "景泰 黄河石林" is rejected. The request should go through, and the server should store exactly what the user typed, so ordinary place names can be submitted.

The submit worker reads each EditText's text and passes it raw into LocalUrl.Submit_BusContracts, which probably concatenates the values into a GET query string. HttpHelper.getServerGetResult then sends that string. A space makes the request invalid. A "&", "=" or "#" would split or cut the query, and a stray "%" would be decoded wrongly. So the call comes back "error" and the form shows "提交出错". I'll URL-encode each free-text value with URLEncoder.encode(..., "UTF-8") at the call site. That covers the company, start and end site, person count, contact and contact method. I'm leaving useBusTime and busNeedid as they are, because they are probably filled by the app and not typed freely. That is worth confirming.

Encoding at the call site is simpler than changing Submit_BusContracts, which other callers may use with values that are already prepared. encode throws UnsupportedEncodingException, so I still need to check that the surrounding worker code catches it. I also need to confirm that the server decodes UTF-8. The existing test relied on the space failing. It should now force a failure through the fake backend, then resubmit and assert that "Finishline" is stored as "景泰 黄河石林".